The rewards home request passes a "refresh" flag where the backend expects a first-time-visit flag. So a user's first visit to the rewards home is never reported as such. Rewards API calls also return untyped results, which callers have to cast. The home request should carry whether this is the user's first visit, and the rewards loads should yield typed API results.

Right now CouponApi.request suspends on acquireToken, hands the token to a TorneDex call, and resumes with whatever Any? the callback delivers. getRewardsHome forwards its refresh argument straight into api.getRewards. That conflates a UI refresh with the first-visit flag the home endpoint needs. It also leaves RewardsRepository's flows as Flow<Any?>, which are awkward for the view model to match on. I'll type request as returning APIResult<*> and cast once at the resume point, since every TorneDex rewards callback should hand back an APIResult. If one didn't, the cast would throw inside the callback, so that assumption probably needs a look. I'll rename the parameter to firstTimeVisit.

The rest follows from that. RewardsRepository's flows become Flow<APIResult<*>>. CouponRepository reads appPreferences.isRewardsFirstVisit, passes it to getRewardsHome, and clears it only after a Success, so a failed first load still sends the flag next time. Tests should pin down that the flag is sent true until a successful load, then false, and stays true after an error.